The claim PDF export builds its summary block, step list and notes list through short helper calls with unclear names and packed integer arguments, so nobody can tell from the code what separator, prefix, limit or formatting is applied. I want these joins and the notes sort to be written with the standard Kotlin collection functions, with every option spelled out. The same cleanup is happening in the claims screen, the insurance store and the policy export. The exported PDF text must stay exactly the same: same lines, same order, same formatting of steps and notes.

Right now the exporter builds `summary` by passing six strings to `r3.k.F` with "\n" and a trailing 62. It draws the steps with `r3.k.F(claim.steps, "\n", null, null, stepFormatter, 30)`. It draws the notes by sorting them first with `r3.k.M(notes, new SortComparator(6))` and then joining with a `TextFormatter(13)`. The trailing integers look like default-argument masks, so which parameters are really in play is hidden. From the shapes, `F` acts as a joinToString and `M` as a sortedWith. The other files in this cleanup map `r3.k.M` to `CollectionsKt.sortedWith` too, which supports that reading.

I'll call `CollectionsKt.joinToString` directly and pass every argument explicitly: separator "\n", empty prefix and postfix, limit -1, truncation "...", and the transform. The summary passes null as its transform. Steps and notes pass their `TextFormatter`, cast to `Function1`, because the Java call needs that type. I prefer writing out all the arguments over relying on the synthetic default-mask overload. Spelled out, the values are the library's defaults, so the output should not change. Calling the masked overload would just bring back the unreadable integers. I still need to confirm that `TextFormatter` actually implements `Function1`. Otherwise the cast fails at runtime, and only on the steps and notes paths. The notes sort becomes `CollectionsKt.sortedWith(notes, new SortComparator(6))`. That returns a new sorted list and leaves `claim.notes` untouched, which I take to match what `M` did before.

Edge cases: the steps heading is always drawn, and an empty `claim.steps` joins to an empty string, so the block behaves as before. Notes are still guarded by `isEmpty()`. With limit -1 nothing is ever truncated, so "..." never appears. The summary's last line still shows "—" when the paid amount is not positive. It shows the formatted amount and date in parentheses otherwise. The only new import here is `kotlin.jvm.functions.Function1`; `CollectionsKt` is already imported.

A test should export a claim with several steps and notes given out of order. It should check that the summary has six newline-separated lines and that the steps appear in list order through the step formatter. It should also check that the notes come out in `SortComparator(6)` order. Two more cases: zero claimed and paid amounts must give "—" in both places, and an empty steps list must still produce the heading with an empty body.